The method-channel handlers on the Android side take their incoming call as an unclear type, `h4.o`. They read the method name through a bare field `a` and read arguments through `a("key")`. This makes the dispatch code in the capture adapter, the main channel handler, the storage helpers and the activity hard to read and hard to check against Flutter's documented API. The handlers should accept Flutter's standard method-call type and read the name and arguments through its usual accessors. Behaviour should not change.

Today `CallbackAdapter.onMethodCall` takes an `h4.o` and switches on `call.a`. It pulls arguments with `call.a("bytes")` and `call.a("handle")`. The handle is narrowed from any `Number` to an int, and the branch requires that handle to be positive with non-null bytes. `MethodChannelHandler`, `ReceiveStorage.resolveUri`, `MainActivity.requireUri` and the Kotlin `ActionHandler` follow the same pattern. From the way it is used, `h4.o` is probably Flutter's `MethodCall`, with the field `a` as `method` and the overloaded `a(String)` as `argument`. A reader has to hold that mapping in their head, and the overload that shares one name between a field and a method is confusing.

I plan to switch every signature and cast to `io.flutter.plugin.common.MethodCall`, using `call.method` and `call.argument(...)`. A thin alias or a wrapper would leave the unclear type in place, so I will rename it outright. The semantics have to stay identical: a null method still skips the switch, a missing `bytes` still gives `invalid_arguments`, and a handle of 0 or an absent handle is still rejected. Adding the import in each file is needed. `MethodChannelHandler` still implements `h4.p_2`, so I need to check whether that interface's `onMethodCall` is declared with `MethodCall`. If it is not, the `@Override` fails to compile.

Other callers also need checking. `app.core.SessionHolder.m(call, reply)` receives this call, so its parameter type must change too. The same goes for any other site still passing `h4.o`. A test should send calls through each handler and confirm that the same replies come back, including the `invalid_arguments` paths, the `invalid_uri` error for a blank uri, and the thumbnail size clamping to 64–512.